The button composables in this class (Button, OutlinedButton, ButtonWithElevation, ButtonWithContentColor) declare their onClick and content lambdas with the return type bm.z_2, and their inner lambda bodies return bm.z_2.a. Shared screens and components that call these buttons are moving to kotlin.Unit, so the generic parameter types no longer line up and callers would need casts. The public signatures and lambda results should use kotlin.Unit consistently. Callers can then pass ordinary Unit-returning lambdas. Composition behaviour and change-flag handling must stay the same.

Right now every public entry point here, namely Button, OutlinedButton, ButtonWithElevation and ButtonWithContentColor, takes onClick as pm.a_2<bm.z_2> and content as pm.q_2<? super x1_2, ? super l0.i_2, ? super Integer, bm.z_2>. Inside Button, OutlinedButton and ButtonWithElevation, the content is copied into a final buttonContent local with that same generic type. The nested ButtonContent and Restart classes then finish their bodies with return bm.z_2.a. The type plays the part of a unit result, but its name says nothing, and it is not the type the rest of the code is standardising on.

The problem is one of consistency across call sites. MenuViewKt, ButtonContentLambda, TitledHeader and IconButtonKt are all switching their lambda types and return values to kotlin.Unit. ButtonContentLambda in particular implements q_2<x1_2, i_2, Integer, Unit> and is built to wrap button content. If this class keeps bm.z_2 in its signatures, then a pm.q_2<..., kotlin.Unit> will not satisfy a parameter declared with bm.z_2 as the last type argument. Callers would have to fall back on raw types or unchecked casts.

The fix I want is a plain, complete substitution in this class. The parameter types of all four composables change, along with the three buttonContent locals and every inner return that now hands back bm.z_2.a, which will return kotlin.Unit.INSTANCE instead. The code does suggest an alternative. ButtonContent is declared as implementing a raw pm.q_2, so I could leave the signatures alone and cast at the boundary. I don't want that. It hides the mismatch instead of removing it, and it leaves two unit-like types in the same API surface. Keeping bm.z_2 in some places and kotlin.Unit in others would make every future caller guess which one applies.

Nothing about the composition logic should move. The changed and changed1 slot packing, the masks passed to c0_2.a and to the inner content calls, the wa.b_2.V(changed | 1) force bit on restart, and the resolvedParams/defaults words passed back on re-entry all stay as they are. Because generic arguments are erased, the runtime shapes of these methods do not change either. Only the source-level types and the concrete value returned from the lambda bodies differ.

The edge case I need to check is anything that compares a lambda's result against bm.z_2.a by identity, or casts it to bm.z_2. After this change the bodies return kotlin.Unit.INSTANCE, so such code would quietly break. I haven't confirmed there is any, so it still needs a look. The other callers of these four buttons, beyond the companion files already moving to kotlin.Unit, also need checking. Any that still build pm.a_2<bm.z_2> or content lambdas typed with bm.z_2 will stop compiling and must be converted in the same pass.

For tests, the key check is that a Kotlin caller can pass a normal Unit-returning onClick and content lambda to each of the four composables with no casts, and that the project compiles with no remaining references to bm.z_2 in these signatures. A composition test should render each button and confirm the content lambda is invoked and the click reaches onClick. A recomposition test should exercise the Restart path so that re-entry still runs and returns kotlin.Unit.INSTANCE without a class-cast failure.